The student photo upload screen calls into its base activity, the presenter, the photo adapter, the click-listener interface and several utilities through one- or two-letter method names such as F0, g0, d0, m, o, z0, C0, j, k, e, a, b, c and x0, plus an untyped presenter field q that has to be cast. Nobody can tell what the screen does without opening every callee. These calls should use the descriptive names the rest of the app now uses, so the screen reads and builds like its siblings. What the user sees and the requests sent must not change.

Today this activity overrides F0 to build a GetDataPresenterImpl, g0 to return the activity_student_photo layout, d0 to set up the lists and read school and class names, m to handle results keyed by "what", m0 to build the UI, and x0 to set result code 300 before finishing. Inside, it calls h0 for the user role, z0 to set the title, C0 to add the "全选" title-bar text, o on the adapter to pass uploaded names, FileUtil.e to scan the crop folder, BaseImageUtils.j to load a preview, UIUtil.c for a toast, and j and k on the presenter, reached by casting the field q. Its click listener implements a and b. None of these names says what it does.

The need comes from the shared layers. Other screens now use createPresenter, getLayoutId, initPresenter, initData, setTitleText, addTextStub, presenter.loadRemoteData and UIUtil.showToast. Once BaseMvpActivity, the presenter and the utilities carry those names, this file must follow them or it stops overriding and calling the right members. Probably it does not even compile. So I rename every override and call site to match: initPresenter, handleResponseError, initData, finishPage, getUserRole, setItems, getFilePaths, loadLocalFile, uploadPhoto, and setOnClickListener and setOnLongClickListener on the listener.

I keep this to renames only. The odd parts stay as they are for now: a response handler whose new name says "error" but switches on GET_PHOTO_STATUS and UPLOAD_PHOTO, the non-short-circuit & in the adapter null check, and the race between the background file scan and the status response. Fixing those would mix behaviour changes into a naming change. I use the typed presenter field directly, so the cast goes away. That only holds if the base class exposes presenter with the generic type, as the sibling screens suggest, and I still need to confirm it.

The renamed overrides must keep their signatures exactly. handleResponseError keeps (String json, String actionName, int method, String what), initPresenter still calls super first, and finishPage still calls super after setting result code 300. Otherwise they quietly become new methods that nothing calls, and then result code 300 or the list setup would silently disappear. Adding @Override everywhere guards against that. The listener methods are the risky part. They implement OnItemClickListener, which probably lives in the swiperefreshrecyclerview module, so that interface and every other implementer need the same rename. I still need to check that.

Beyond this file, the same rename has to land on StudentPhotoAdapter's setItems, FileUtil.getFilePaths, BaseImageUtils.loadLocalFile, UIUtil.showToast, the presenter's loadRemoteData and uploadPhoto, the base activity's getUserRole, setTitleText, addTextStub and finishPage, and any other callers of the old names. The strings and arguments stay the same: "正在加载", "正在上传", "请选择要上传的照片", and the 3-column grid.

Testing should pin down behaviour, not names. The project must build with no remaining references to the old names. On the screen, the title shows the school name and the title bar shows "全选". The status request is sent with the GET_PHOTO_STATUS tag, the adapter is only built when photoPaths is non-empty, and an upload under the UPLOAD_PHOTO tag adds the file's base name to the uploaded list and clears the selections. Tapping a tile toggles its checkbox, a long press opens the preview, uploading with nothing selected shows the toast, and leaving the screen delivers result code 300 to the caller.